The options tab and File > Import do nothing today. I can open a model, but I cannot see or edit its options, meaning the value each option takes on each basic criteria. I also cannot pull options in from another model file. The options tab should show one row per option and one column per basic criteria. Editing a cell, or adding, cloning, renaming or removing an option, should update the open model and mark it as changed. Import should add the options of another file, matching values by criteria name, so alternatives prepared elsewhere can be reused.

Right now `importFile` and the options side of the handler are empty. `openFile` reads a DXI file with `DxiFile.read` and, on an IOException, logs the error, shows a message dialog and returns. Only on success does it call `setMascModel` and `updateTitle`. Import needs that same reading and the same error dialog, but it must not replace the current model. So I am splitting the read into `readFile`, which returns the model, or null after it has shown the error. `openFile` will then install the model only when it is non-null. Its behaviour stays the same, and import can reuse the error handling.

For import, I open a chooser with the same "dxi" filter. I read the other model and append a fresh Option per option found there, using the same name. The two files may have different trees, so I match basic criteria by name. For every pair whose names match, I copy both the value and the numeric input from the other option. Criteria that have no match stay unset on the new option. The nested loop over the two criteria lists is quadratic, but these lists are small. Afterwards I call `setModelChanged` so that saving and the title reflect the edit.

For the options tab, the project's InputDesignEditor already edits an InputDesign made of factors and scenarios. Writing a new table would repeat that work, so I build an InputDesign out of the model instead. There is one Factor per basic criteria. Its allowed values are the scale value names, except when `MascUIHelper.isCriteriaWithThreshold` says the criteria takes a number. In that case I pass null values, so the editor probably treats it as free numeric input. There is one Scenario per option. The scenario's value comes from `getDesignValue`. For threshold criteria that is the option's input. Otherwise it takes the names from `Evaluator.evaluate` joined with "/", or null when there are none, because an option can hold a set of values.

Keeping the model in step is the tricky part. Scenarios and options are different objects, so I keep an IdentityHashMap from Scenario to Option. Identity matters here because a scenario's name changes on rename, and its equality may not be stable. A single PropertyChangeListener on the design handles each case. A value change uses the IndexedPropertyChangeEvent index, which is the factor position and therefore also the criteria position, to call `setDesignValue`. An added scenario becomes a new Option filled from the scenario's values. A clone copies the source option through `copy` under the new name. A rename sets the option name. A removal drops the option from both the map and the model. Every event ends with `setModelChanged`.

`setDesignValue` reverses `getDesignValue`. Threshold criteria cast the value to Double. For the others, I split on "/", map each name to its scale index through a SortedSet, and store `Evaluator.formatValue(indexes)`. A null value gives an empty set. Names that do not exist are ignored. One thing to check is what happens if the editor hands back a non-Double for a numeric factor. Another is scale names that contain "/", since those would split wrongly.

Tests should open a sample file, attach the editor to a frame and drive the real table. Editing a combo cell and a numeric cell must change the matching Option. Add, clone, rename and remove must show up in the model's option names, and a clone must keep the source's values. A separate check should import a file and confirm the options are appended, with values that line up by criteria name.